When a verification code is requested on the account screen, the resend countdown on the phone-code button keeps running after the screen is closed. It also stacks up if a code is requested again. The countdown should stop when the activity is destroyed, and only one countdown should drive the button at a time.

Right now a successful code request in AccountBaseActivity creates a local TimeCount with effectiveTime * 1000 ms and a 1000 ms interval, bound to btnPhoneCode, and starts it. Nothing keeps a reference to it. onDestroy can't cancel it, so it probably keeps ticking against the button and holds the destroyed activity until it finishes. A second request before the first countdown ends starts another timer on the same button, and the two fight over its text and state.

I'll keep the timer in a field. Before creating a new one, I cancel any existing one. In onDestroy I cancel it and null it out before calling super.onDestroy(). Cancelling in onDestroy rather than onPause matches how long the countdown needs to live: the user may leave the screen briefly and come back. A test should check two things. After destroy, the button no longer receives ticks. A second request restarts the countdown cleanly, with no leftover ticks from the first.